The generated data-binding classes, such as SongItemBinding4, override and call single-letter methods (a, d, e, f). Their Javadoc comments refer to these letters too. Nobody can tell which method sets the root tag, runs the bindings, reports pending work or schedules a rebind. I want these classes to read clearly so maintainers can follow the binding lifecycle without guessing.

In SongItemBinding4, the constructor calls a(root) and then e(). The no-argument a() clears dirtyFlags under the instance lock. d() returns true while dirtyFlags is nonzero. e() sets dirtyFlags to 1 under the lock, then calls f() outside it. The field comment also describes the -1 starting value in terms of d() and a(). From how they behave, these map to setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The overloaded a, one version taking a View and one taking nothing, makes this harder to read.

I rename by behaviour, keeping the bodies, locking and call order the same. The overrides only compile if the base class declares matching names. So the parent binding type and every sibling binding need the same renames together: ConfirmDialogBinding2, TitleBarBinding, LyricsDialogBinding, PlayerControlBinding, SongSearchBinding and probably others. Comments that mention the old letters also need updating. Any remaining caller of the old names still needs a look. A test should pin down that a new binding reports pending bindings, that executeBindings clears the flag, and that invalidateAll sets it again.